Activities call PhotograpyHelper and NetworkWorker through differently named methods for the same job: getPhotoPathFromResult, getResultPath and handleResult for photo results, and post and sendRequest for requests. This activity should use the single shared name for each, like the other screens.

In this activity, onActivityResult passes the request code, AppStatic.imageDir, result code and intent to PhotograpyHelper.getPhotoPathFromResult. It keeps the result as photoPath only when the result is a String. The licence upload calls NetworkWorker.post against changeSellerInfoUrl. Other activities do the same two jobs through getResultPath, handleResult, handleActivityResult and sendRequest. The cause is naming drift across the codebase, with no difference in behaviour that any caller relies on. I am moving every caller onto getPhotoResult and request together, so the helpers end up with one entry point each.

Each call site keeps its arguments, the String check and the callbacks. Only the method name changes. I still need to confirm that getPhotoResult and request take these exact parameters and keep the old results: a String path for photos, and the same onSuccess(code, JSONObject) callback path. The remaining callers in unshown files also need to move before any old names are dropped. A build that compiles is the main check. A test should confirm that a captured photo still fills photoPath and that the business_license request still reaches changeSellerInfoUrl.